The gyroscope data task no longer fits the reworked batch-inserter contract and broadcaster that the other data tasks now share, so it has drifted out of step and likely no longer builds. It should plug into the same single broadcaster and logging setup as the rest, so gyroscope samples keep being decoded, batched and persisted like every other data type.

Today GyroscopeDataTask gets its logger from LoggerProvider and exposes it through an overridden `logger` property. It hooks its writer up in `notifyListener`, which takes a MesgBroadcaster2. Its `persist` callback takes two non-null lists. The base BatchInserter is being reworked elsewhere, probably to ask for the logger through `getLogger()`, to wire listeners through `registerListeners` on the unified MesgBroadcaster, and to pass nullable lists to `persist`. Overrides must match the base signatures exactly, so I can't keep the property or the old method name with a shim. I also switch the companion `LOG` to LogRegistry, still under the same "gn0" name, and change the debug call in `createListener` to go through `getLogger()`.

The nullable `persist` type means every caller that builds this task has to pass a lambda that copes with null lists. Those call sites still need a look. `mesgBroadcaster.addListener(listener)` should resolve to one of the broadcaster's `addListener` overloads. Which one depends on what GyroscopeDataWriter implements, so I need to check that. A test should show that `createListener` returns a writer built with this task's address and raw-data flag, and that after `registerListeners`, a stream passed to `broadcast` actually reaches that writer.